The overlay service code has clutter that makes it harder to follow. Its creation path builds a notification manager and a throwaway notification that are never used. The foreground-notification helper creates a notification manager it never touches. Several names hide their purpose: the start-command parameters are called "b" and "c", the foreground notification ID is called "preferenceKey", and the system notification manager is called "notifyer". The overlay view's audio manager field is just "manager". Please remove the dead code and give these things clear names, with no change in behaviour.

Right now onCreate sets the instance, then fetches a NotificationManager into "notifyer" and builds an empty Notification from a channel-less NotificationCompat.Builder. Neither is used, because GenerateNotificationBarIcon does the real work and calls startForeground on the "Buddy Notification" channel. Inside that helper a NotificationManagerCompat is created and then ignored. None of this affects behaviour. It only misleads readers and keeps the NotificationManagerCompat import alive, which I can drop once the helper no longer uses it. Building and discarding a notification has no side effect here, so removing it is safe.

For naming, I'm renaming onStartCommand's parameters to flags and startId, matching the framework signature. The START_STICKY comment already says the intent is unused, and the renamed parameters are still unread, so the return value stays as it is. The ID passed to startForeground stays 1, but the local becomes notificationId, since "preferenceKey" wrongly suggests a settings key. In the branch that posts a notification when the id changes, "notifyer" becomes notificationManager and the call keeps the same arguments. The overlay view's AudioManager field becomes audioManager, with both of its uses updated. I am only renaming these and not restructuring them, because the aim is readability without changing behaviour.

Since behaviour shouldn't move, a test should pin down that starting the service still puts it in the foreground with notification ID 1 on the "Buddy Notification" channel. It should also check that an id change still posts the given notification under that id, and that isMusicPlaying still reports the audio manager's music state.